The new-order tracking view model now exposes its LiveData as Kotlin properties, and the new-order search screen still calls the old getter-style accessor for the response-control stream, so it no longer builds. The screen should compile again and keep its current progress and error handling.

The search fragment observes `viewModelNewOrderTracking.getResponseControlMLD()` with the activity as owner. When progress is off, error code 1076 swaps the search area for the error area, and any other message shows in the error bar for three seconds. In `onDestroyView` it removes the activity-owned observers from that stream and from `trackNewOrderStagesLiveData`. The view model probably declares the stream as a `val responseControlMLD` now, so Kotlin callers have to use property access. I'll switch both call sites to the property instead of adding a getter back, which would give the stream two accessors.

The property has to return the same LiveData instance on every read, or `removeObservers` would clear a different object and the activity-owned observer would leak. I also need to check that the stream's type parameter still matches the non-null `NewOrderTrackingUIModel` lambda parameter. The sibling result fragment shows this risk: its stage stream now needs `!!` before `setAdapter`, and it has the same accessor rename plus a renamed `RelatedEvents` constant. A check should confirm that the project builds, that error 1076 still swaps the areas, and that no observer stays registered after the view is destroyed.